The live chat dialog misbehaves in several small ways. When a chat ends successfully, the loading indicator and cover can stay on screen. A file-chooser result can crash the app if no chooser request is pending. The web view is not fully torn down on cleanup. Closing the dialog crashes when arguments exist but no "url" is set. Each of these should be handled cleanly.

In the success branch, the loading indicator and cover are hidden only when `isShown()` is false. That is backwards. A view that is already not shown gets set to GONE, and a visible one is left on screen. The condition needs to drop its negation so it hides what is actually showing. In the file-chooser result handler, `filePathCallback.onReceiveValue` is called unconditionally. A stray or duplicate result, after the callback has already been answered and cleared to null, throws. I'll guard the call and keep the existing reset to null so the next request still starts empty.

In the teardown path, `webView` is nulled after `releaseResources()` but never destroyed, so its native resources probably linger. I'll call `destroy()` before dropping the reference. I still need to confirm `releaseResources()` doesn't touch the view afterwards. In the dismiss check, `getString("url")` returns null when the key is absent, and `isEmpty()` then throws. Using a default of empty string routes that case to the confirmation path instead. Tests should cover: a result with no pending callback, arguments without "url", and the success path leaving both overlays hidden.